The catalog editors, the result container, the visual SQL editor and the catalog object class all register their job-change listeners through Platform.getJobManager(), which Eclipse deprecates. The build produces deprecation warnings there. These call sites should use the supported job manager access instead, with no change in behaviour.

IndexesEditor registers itself as an IJobChangeListener when it builds its content, so that done() can drive batches, and it removes itself in dispose(). Both calls go through Platform.getJobManager(). That accessor is deprecated in favour of the static Job.getJobManager() in org.eclipse.core.runtime.jobs. As far as I know, the two return the same job manager, so the listener still gets events for every job, and the add in the setup and the remove in dispose() stay paired.

I swap the Platform import for the Job import and change only the accessor. I won't wrap the manager in a helper; a direct static call is the least intrusive. The same swap applies to ViewEditor, SynonymEditor, TableDefEditor, IndexEditor, ResultContainer, VisualSQLEditor and MaxDBCatalogObject, and any other class calling Platform.getJobManager() still needs a check. If Platform has no other use in a file, its import goes, and nothing else changes. A test should check that opening and disposing an editor still adds and removes the listener exactly once.